Step two of seller registration never loads the country list, so the country field stays on "Loading..." and cannot be tapped. Step three always submits country "1" no matter what was chosen. The user's real country should be shown and sent. Network errors that arrive after a registration step has been left should not crash the app.

Right now step two's onCreateView fires its first request at the state endpoint for country 1, with type "state". The country list only gets filled when a "country" response is handled, and nothing ever requests one. So the country label never leaves "Loading..." and tapping it does nothing. I'll start the chain at the country endpoint instead. Its handler should then select the first country and load that country's states, so the cascade of state, city and area works as it does today. That should also store the chosen id as temp_country_id, which I still need to check in the handler. Then step three can send that value instead of the hard-coded "1".

The error listeners call getString and getContext. If the fragment is detached when Volley calls back, getString throws. So in each registration step I return early when !isAdded(), and where a dialog is open I dismiss it before that check.

Tests should pin that step two shows "India" as the country and that temp_country_id is stored as "1" after an area is picked.